DeepLinkTracker still reports its debug traces through UbtUtil's cryptic one-letter method `m`. UbtUtil's API is moving to descriptive names, so this tracker needs to follow. Deep-link and Adjust debug logging must keep reaching UBT under the same event keys with the same data.

DeepLinkTracker calls UbtUtil.m in two places. One sends a params map with methodName and value under "D_TP_ADJUST_LOG". The other sends the alliance map with sid, ouid and ppcid (empty strings when null) under "D_TP_aidsid_set". The other trackers and launch tasks are switching off the short or old names (m, u, track, logEvent, preInitUbt and others) to descriptive ones, so `m` probably stops being available here.

I will point both calls at UbtUtil.debugTrace and leave the event keys and map contents untouched. This is a rename, not a behaviour change. AppsFlyerTracker, FirebaseTracker and AdjustTracker use logDevTrace instead, so I still need to confirm that debugTrace reports these two events the way `m` did. A test should pin down that both methods still emit exactly these two event names with the same keys and values, including the empty-string fallbacks in the alliance map.